Thumbnails in the remote browser misbehave in two ways. When the server answers a thumbnail request with an error, such as 403 Forbidden for an unreadable file, the error page is stored as if it were the thumbnail. The file then shows a broken icon that stays broken even after the file becomes readable and the list is refreshed. Also, when the thumbnail is already cached by the time the fetch task runs, the listener is called on the worker thread instead of the main thread. Listeners touch views, so that is unsafe. Both should be fixed and covered by a test.

Today HPThumbnailFetcher calls executeMethod on the GetMethod and ignores the status it returns. The TODO admits this. Whatever body comes back is read from getResponseBodyAsStream and written as the thumbnail, so a 403 page lands in the cache and is probably later judged valid. In HPAsyncThumbnailFetcher the task looks up the cache entry again when it runs, because another task may have written it in the meantime. If the entry is valid, the task calls callback.thumbnailFetched directly on the worker thread. The comment there says so outright, while the fetch path goes through the handler. The two paths are inconsistent, and only the direct one is wrong for listeners that update the UI.

For the status, I want any answer other than HttpStatus.SC_OK to throw an HttpException carrying the code and status text, before anything is written. Throwing reuses the failure path the fetch already has, instead of adding a separate "no thumbnail" return value. Whether other 2xx answers should count as success is debatable, but only 200 carries a real image here. For the callback, I want the cached-hit path to post through the same handler as the fetch path. The cachedFile local becomes final so the Runnable can capture it.

While I'm in there, the task is submitted and then registered in two separate steps. A task that finishes at once could remove its future before it has been registered, which would leave a stale entry. I'll wrap submit and registerThumbnailFuture in synchronized (this), since the removal probably takes the same lock. That needs a quick check.

The test makes a copy of picture.png that the server can't read, lists it, and waits for the THUMB log line saying the fetch is done. It then makes the file readable, refreshes, and expects the icon width to become 4. That only works if the error left nothing behind in the cache. Next it calls fetchThumbnail twice on picture.png with the same ThumbSpec. The second call probably finds the first call's result when it runs, which exercises the cached path. The test records Looper.myLooper() == Looper.getMainLooper() in each callback and expects both calls to report true. Recording into a CopyOnWriteArrayList keeps that safe whichever thread the callback arrives on.